The list panel code is hard to read. The scrollbar thumb drawing passes a bare 20 as the image anchor. Other screens do the same, and text drawing uses 24 and 17. Some spots carry a comment saying what the number means, and readers must work it out each time. The panel's method for adding a row at the end is called `append2`, which says nothing about why there is a "2". I want these calls to read plainly: named anchor flags, and a normal name for appending a row. Nothing on screen or in behaviour should change.

In FocusPanel's scrollbar painting, the thumb is built from a top slice, a bottom slice and middle slices. Which slices are drawn depends on whether `thumbBottom - thumbTop` is at least 3, exactly 2, or less. Every one of those `drawImage` calls passes the literal 20. Comments elsewhere already say that 20 is `Graphics.TOP | Graphics.LEFT`, and those are the MIDP anchor flags with values 16 and 4. The placement is right; it just cannot be read. I will write the flags out. The compiled value stays the same, so the slice choice, the `right - 7` column and the row loop keep their current behaviour.

The row-append method `append2(BaseElement)` inserts at `items.length`. On an active panel it makes the first row added the selection. The name suggests there is some other append, but the method is just "append", so I am renaming it `append`. Before I do, I have to check that FocusPanel and Component don't already declare an `append` with a clashing or overloading signature. If one exists, the rename would silently change which method callers bind to.

The rename touches every caller. Inside this file, that means the truncation notice ("Lista za d\u0142uga…") and the empty-list notice added through `JGGCMidlet.dataCache.contactList`. In AppScreen, the form-building code appends `headerPanel` and the groups, and other places probably call it too. The compiler will find any I miss. Along the same lines, I am swapping the anchor literals in AppScreen's frame tiling and offscreen copy, in BaseElement's icon, in ProgressScreen's logo, and in TextItem's text, where 24 becomes TOP|RIGHT and 17 becomes TOP|HCENTER. ItemRow's anonymous parameter names get readable names too. I will search for any leftover literal anchors, such as in AppScreen's vertical frame tiling, and decide whether to convert them as well.

This is meant to change nothing at runtime, so a test should pin down equivalence. The thumb renders the same for spans of three or more, exactly two, and less than two. The first row appended to an active panel still becomes the selection, and later appends do not move it. The full build compiles with no remaining references to `append2`.